View models in the personal module reach their data layer by casting the inherited `model` to `PersonalModel` at every call: order lists, cancelling orders, wallet, recharge, withdrawals, vehicles, bank cards, detection and learning videos. Each cast is repeated noise. Each one is also an unchecked promise that only fails at runtime, with a ClassCastException, if a screen gets a different model. The model these view models inherit should already be known to be `PersonalModel`, so calls read directly and a mismatch shows up at compile time. Request behaviour must not change.

Today every request in these view models takes the same form: inside `fetchUserId`, `fetch` or `userInfo`, the code writes `(model as PersonalModel)` and then calls the endpoint, such as `getOrderList(token, page, listType)`, `cancelOrder(token, id)`, `payRecharge(...)` or `getBankCardList(token, detailName)`. The cast is there because the `model` these classes inherit through `BaseListVModel` or `PersonalBaseViewModel` is declared with a wider type than `PersonalModel`. So the type information lives at each call site and not in the base.

The fix belongs in the base classes. I want `model` as these subclasses see it to be typed as `PersonalModel` at the declaration, probably by narrowing the property in `PersonalBaseViewModel` and `BaseListVModel` or by making the shared base generic over its model. I still need to check how each base creates its model. `BankCardListViewModel` declares a constructor that throws `InvocationTargetException`, which suggests reflection is involved somewhere, and the narrowed type has to match what actually gets built. I also need to check that `IOrderMainModel`, which `PersonalOrderVModel` implements, declares no `model` member that would clash with the narrowed type. I am deliberately not adding a private typed accessor to each view model. That would keep the cast, just hidden, in a dozen places, and it would still fail only at runtime.

Once the base exposes the right type, the subclass work is mechanical. Every `(model as PersonalModel)` becomes a plain `model`, and the now-unused `PersonalModel` import goes away. That covers the order, vehicle manager, recharge, withdraw list, learn detail, wallet, detection and bank card view models, plus any other personal view models that use the same pattern. The arguments, observers and `subscribe` chains stay exactly as they are, including the quirks the comments describe, such as the transaction list accepting null data and the bank card list handling only codes 0 and 1.

The main check is that the module compiles with no cast left, so any view model whose base cannot supply a `PersonalModel` is reported by the compiler. At runtime the behaviour should be identical. A test should confirm that a representative call, for example the order list or `cancelOrder`, still goes to the same `PersonalModel` method with the same token and arguments, and that its observer still receives the result.